Several BLE test classes each carry their own copy of the same loop. It hands queued service starts to the BLE service, lets the watch advertise and idles the main looper one second at a time. They also copy the start-delivery step on its own. Keeping these copies in step is error-prone. The tests should share one definition of how time passes for the BLE service.

Today WatchScreensTest.run, like the run methods in MtkWatchTest and HealthSyncTest, loops once per second. Each pass drains shadowOf(app).getNextStartedService(), forwards only the intents whose component is BluetoothLeService to service.withIntent(start).startCommand(0, 1), calls watch.advertise() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). WatchConnectionTest has the draining step alone. The copies match apart from a variable name, so a fix to one, such as how starts get delivered, could easily be missed in the others.

I'll pull this into a small static helper in app.ble. It gets one method for delivering starts, reused both by run and by WatchConnectionTest's deliverNextServiceStart, so the two behaviours cannot drift apart. A common base class would tie the tests' setup together more than I want; a static helper that takes app, service and watch as parameters is enough. Each pass keeps the same order: deliver, advertise, idle. Starts for other services are still read off the queue and ignored. Once the loop is gone, this file no longer needs its ShadowLooper and TimeUnit imports, and I need to check whether Intent and shadowOf are still used here. The existing tests should pass unchanged, because the helper behaves exactly as the loops did.